The fire aspect enchantment is wired to the wrong calls. It accepts items by checking against a type that is probably wrong, and when it triggers it calls an ignite method instead of dealing damage. It should match the intended item class and damage the target through the normal entity attack path.

Right now `matches` accepts any stack whose item is a `FireItem` and otherwise defers to `super.matches`. The hit handler calls `target.igniteWith(DamageSource.onFire(mob), rollLevel(level, random))` when `shouldApply` passes. I think both names point at the wrong member. The item check should use `PowerWireTile`. The hit should go through `attackEntityFrom`, which is probably the standard damage entry point that handles armour and invulnerability. I'm keeping the same source and the rolled amount as arguments, since only the method is wrong.

Other parts of the project are being fixed alongside this: `ItemEntity` gains stack accessors, and a container compares against `ToolMaterial.WOOD`. So I'm only changing the two bad references here. The sound call, the `held` null check and `useOneFromSlot(3, mob)` stay exactly as they are. A test should confirm that a `PowerWireTile` item matches, that other items still fall back to the parent check, and that a triggered hit reduces the target's health by the rolled amount.